The profile edit code uses misleading names. The avatar change marker is called a uid, the phone number is called a location, and the email is described as a signature. Anyone reading the profile-update request cannot tell what is really sent under "PhotoHashInt" and "PhoneNumber". Please give these fields and checks names that say what they hold, and keep the request payload exactly as it is.

In the user-info request, "PhotoHashInt" is filled from uidFilter when isUidChanged() is true. "PhoneNumber" is filled from locationFilter via isLocationChanged(). The comment claims the "Email" key carries a signature value and "PhoneNumber" carries a location. The edit view shows what these values really are. The marker is seeded from selfInfo and replaced when a new image is picked, so it works as an avatar hash, not a user id. The phone input is validated with isValidPhone. So the names are wrong, not the behaviour. I will rename the ProfileDiff fields and predicates to photoHashFilter/isPhotoHashChanged and phoneFilter/isPhoneChanged. I will also use the matching SelfInfo fields photoHash and phoneNumber, and rewrite the comments.

The JSON keys and their conditions must not change. PhotoHashInt is still sent only inside the photo-change branch, as an empty string when the hash is unchanged. A zero filter still means unchanged. Other code that reads these fields needs a look so the rename compiles everywhere. A test should pin down the exact payload keys and values for photo-only, hash-changed, email and phone edits.